The recharge screen has small bits of redundant code that the compiler and IDE flag. A view lookup in the recharge option adapter carries a cast that isn't needed. The agreement-row click handler declares a temporary just to flip the checkbox. Clean these up so the code reads plainly and produces no warnings. Behaviour stays exactly the same. This is part of a wider tidy-up of other screens.

In the adapter's convert, the price view is fetched with holder.getView and then cast to TextView. Other screens in this cleanup assign getView results straight to TextView, RatingBar and ImageView, and even pass them directly to ImageLoader2.displayImage. So getView is probably generic over the return type, which makes the cast redundant. I'll drop it and let the target type drive inference. In onClick, the local isCheck is declared at method scope but only used in the mCheckBox_layout branch, to read storeCheckBox.isChecked() and set the opposite.

I'll inline that read into setChecked(!storeCheckBox.isChecked()) and remove the variable. The toggle stays the same, and the comment about tapping anywhere in the row stays. The other cases, the shop picker, the agreement web page and the confirm button, are untouched. I'm not adding or removing any behaviour, so there is nothing new to test. The existing checks still apply: a tap on the row flips the checkbox each time, and the price label still shows the option name, or an empty string when that name is empty.